The null-tolerant equality and deep-copy helpers live under an unclear name, `Unwrapper`, and callers also reach for an inconsistent `areEqual` variant. These helpers should sit under a name that says what they do, used the same way everywhere. The broker column also has to line up with the updated column base-class contract so the project keeps compiling.

BrokerColumn overrides createOptions to return a BrokerTextFormatter built from the order's brokers. It declares FormatResult<BrokerGUID> as the return type. setValue is protected. When the chosen broker is not null, setValue calls Unwrapper.equalsOrSame, and if it differs from the current one, looks up the Broker to take its first portfolio and clear the client allocations. With the helper moving to ObjectCopyUtil, I switch that call. Its null-and-unchanged semantics stay as they are, so a null or identical broker still only sets the id.

The base contract seems to be shifting at the same time. createOptions now probably declares ValueParser<BrokerGUID>, and setValue becomes public, which fits a delegating wrapper like ValueChangeNotifier calling setValue. I still need to check that BrokerTextFormatter really implements ValueParser. Every other caller moves over too: the deep copy in the task's onUpdate, the listings' null-position comparisons, CommandUri.matches, and the radio and list selection. A test should cover this. Choosing a different broker should reset the portfolio and allocations, and choosing the same broker or null should leave them untouched.